When a web page in the X5 web view scrolls past the status-bar height, the placeholder status bar appears but does not take on the colour the page asked for through its JS status-bar setting, and the fallback light blue may not come out right either. The status bar should show the page's chosen colour, or light blue when none is set or the stored value cannot be parsed, so it matches the page.

In the scroll handler, once scrollX is at least the status-bar height, layStatusBar is made visible and the stored "JS_SET_STATUS_BAR" + mEncUrl value is read from SharedPreferencesUtils. The code then mixes two kinds of integer in colorValue. The default and the catch branch assign R.color.color_blue_light, which is a resource id, but Color.parseColor returns an ARGB colour value. That one variable goes to StatusBarUtil.setStatusBarColor, which takes a colour resource. A parsed page colour is therefore treated as a resource id, which is probably why the page's colour never shows.

I will keep colorValue as a real colour value throughout, using getResources().getColor(R.color.color_blue_light) for the default and the parse-failure case. I still call setStatusBarColor with the resource id so that whatever else it sets up, probably light icons or the layout of the given view, still happens. After that I apply colorValue myself: to the window's status bar with Window.setStatusBarColor, only on Lollipop and later since that call needs API 21, and to layStatusBar with setBackgroundColor. Changing StatusBarUtil to take colour values would touch its other callers, which still need a look. A test should check a stored "#RRGGBB_…" string, an empty value and a malformed value, and confirm that both the window and layStatusBar get the expected colour.